The buy-services screen has no up arrow in its toolbar. It sets its Toolbar as the support action bar but shows no way back. Members who open it from a workshop or class, including those who have just paid and returned to it, can only leave with the system back button. The toolbar should show an up arrow, also while the checkout action mode is open, and tapping it should return to the previous screen.

Right now POSServicesActivity's onCreate inflates its layout and sets the toolbar as the support action bar. It then adds whichever fragment the extras call for, but only when there is no saved state. Nothing turns on the home-as-up affordance, so the toolbar shows no navigation button. The activity also doesn't override onOptionsItemSelected, so even if the arrow existed, a tap on android.R.id.home would go to the superclass. FMAActivity's handling there still needs a look. I'll enable setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled after setSupportActionBar, guarded by a null check on getSupportActionBar. I'll map android.R.id.home to onBackPressed and return true, and pass any other item to super.

I'm choosing onBackPressed over NavUtils or a parent-activity declaration on purpose. This screen is reached from several places: a category, class, appointment, enrollment or the older services screen. A fixed parent would send members to the wrong place, while back returns them to whoever opened it, such as the workshop in MainNavigationActivity. BuyServicesFragment's checkout action mode opens over this toolbar, so the arrow has to stay visible beside it. The class comment should say so. A test should open the services from a workshop, tap a service, and check that the toolbar's ImageButton is shown while the action mode is open. After checkout and payment, clicking that button should land back on MainNavigationActivity.